The onLoadingComplete callback in MenuIconFadeInListener is hard to read. Its parameter is named `s`, and it builds two throwaway booleans, `flag` and `flag1`, just to negate a contains check. Please tidy it so a reader sees the fade-once-per-URL rule at a glance. Behaviour stays the same.

Today the listener ignores a null bitmap. For a real bitmap it casts the view to ImageView and checks whether loadedUrls already holds the URI. Only when it does not does it run FadeInBitmapDisplayer.animate for 500 ms and record the URI. The logic is fine. The trouble is the naming: `s`, `flag` and `flag1` hide the intent. I rename the parameter to imageUri, which also matches CoverLoadingListener. I fold the negation straight into the condition as `!loadedUrls.contains(imageUri)`. Adding a well-named boolean, as the sibling class does with shownBefore, would also work, but the single condition is shorter here.

Edge cases stay as they are. A null bitmap records nothing, so a later successful load still fades in. The check and the add are still two separate calls on the synchronized list. A test should pin down three things: the first load animates and records the URI, a repeat load does not animate, and a null bitmap leaves the list unchanged.